Requests for a play request's media selector content fail today. The play request factory uses the shared multi-case lambda with kinds 5 and 6, but those kinds are not handled in the build. They fall into the daily-lessons subject-mode branch, which casts the String id to a subject mode and throws ClassCastException.

Kinds 5 and 6 should take a content id and build a media selector request. It uses the factory's media selector client when one is set. Otherwise it uses a user agent made from the product name and version, for "mobile-phone-main". The request is stored on the factory, registered for connectivity, and returned. Playback depends on this.

Right now MultiCaseLambda only handles kinds 2 and 4 explicitly. Every other kind drops into the else branch, which treats the argument as a SubjectMode? and maps it through SubjectModeMapping. When the play request factory invokes kind 5 or 6 with a String id, that cast throws. The media selector role sits in the set-aside roles file. There it casts captured to b_2 and reads fields with unclear single-letter names (e, c, d, b, f). It is excluded because b_2 and MediaSelectorRequest could not be resolved. PlayRequestBuilderFactory now exposes mediaSelectorClient, productName, productVersion, context and mediaContentVpid. So the role can come back onto that type, using readable names.

I'll move resolveMediaContent into MultiCaseLambda with captured cast to PlayRequestBuilderFactory. I'll add a 5, 6 branch ahead of the else, so those kinds never reach the subject-mode code. The behaviour stays as it was. With a client on the builder, the request is built from the id and client. Without one, it gets a UserAgent from productName and productVersion, the "mobile-phone-main" string and a null final argument. The request is assigned to mediaContentVpid before AppUtils.registerConnectivityReceiver is called with the builder's context, and the property is then read back as the result. The set-aside version threw UninitializedPropertyAccessException on a null read. I'll return mediaContentVpid directly, but I still need to check its declared type on the factory. The imports for AppUtils, MediaSelectorRequest, UserAgent and PlayRequestBuilderFactory move into this file. In the roles file I'll drop them along with b_2, and update its header comment, which then leaves only events.PlayerEvent as missing.

A test should invoke kinds 5 and 6 with an id, once with a client on the builder and once without. It should check that the returned request is the one stored on mediaContentVpid. It should also check that kinds 2 and 4 and the else branch behave as before.